The recharge page only lets users type an amount by hand; it ignores the preset amounts the server returns for that screen. Users should see the server-provided amounts (in yuan) as tappable choices that fill in the amount field, so topping up is quicker.

This file holds a list of bare, field-less placeholder classes, and ReChargeMoneyVO is one of them. So whatever getRechargeHbShow returns for the recharge screen is parsed into an empty object, and the amount list is thrown away. I'll give ReChargeMoneyVO a nullable money_list of strings, defaulting to null, so Gson fills it when present and an absent field stays null. I'm keeping the amounts as strings because they go straight into the amount text box unchanged. NewRechargeActivity can then add one button per amount and do nothing when the list is null.

OrderComplaintVO and OrderRefundProcessVO are also bare placeholders here. They are moving to the order VO file as real data classes, so I delete them here to avoid duplicate declarations in the package. A test should check that a money_list response turns into buttons, and that tapping one sets etAmount.